When saving an image fails because the destination cannot be opened (for example, it names a directory), the already-opened source file stream is never closed and leaks a file handle. The save should still report failure as it does now, but without leaking the source stream.

Right now the copy call opens the source FileInputStream and then the destination FileOutputStream inline, as two arguments to copyStream. If the FileOutputStream constructor throws, which the comment says happens when dst is a directory, the input stream is already open. copyStream is never entered, so whatever closing it probably does never happens, and nothing else holds a reference to the input. The outer catch only logs and returns null, so the descriptor leaks on every such failure.

I'll open the input into a local, then open the output inside its own try. On an IOException I close the input, swallow any error from that close so it can't hide the real cause, and rethrow the original exception. That keeps the outer catch, the log line and the null failure signal that onCopyFinished checks exactly as they are. A test should point dst at a directory, check that the task still returns null, and check that the source stream was closed.